The records base activity, like several sibling base classes, calls shared helpers through short names whose meaning is unclear: a call that fetches the top activity, another that logs load-state messages, and a chain that initialises utilities and switches logging off. Nobody can tell what these do without tracing them. I want these calls expressed through the utility library's readable public API, so the code can be understood and maintained, with behaviour kept as it is.

Right now the activity calls `a_2.c()` to get the top activity when the state is `RecordStateDefault`, then starts `ReLoginActivity` with an intent built from it. It calls `l_2.s(...)` to log each load-state message before deciding whether to show or close the tip. In `initX5Environment` it calls `t.b(getApplication())` and then `l_2.p().v(false).u(false)` before the QbSdk pre-init. None of these names says what it does, and the same pattern repeats in the traffic and user base activities, the traffic base fragment and the land records fragment. So I want one consistent mapping applied across all of them, not a local fix here.

The mapping I'm using is `ActivityUtils.getTopActivity()` for the top-activity lookup, `LogUtils.d` for the load-state log, `Utils.init` for the application setup, and `LogUtils.getConfig()` followed by `setLogSwitch(false)` and `setConsoleSwitch(false)` for the config chain. The order of the two switch calls is probably right: the first disables logging overall and the second disables console output. I need to confirm this against the library version on the classpath. I'm choosing the library's public entry points over adding a local wrapper, because the other classes can then import the same names directly and nothing new has to be maintained.

The null check on the top activity stays. Because logging is turned off during init, the `LogUtils.d` calls should stay silent just as before. Tests should pin down three things. A `TaggedMessage` shows the tip and any other result closes it. `RecordStateDefault` launches `ReLoginActivity` only when a top activity exists. After `initX5Environment`, the log switch is off.